Every Robolectric test class in the suite runs under the stock Robolectric runner, so there is nowhere to set up test-wide behaviour in one place. The suite should run all these tests under a single shared runner that the project owns, so common setup can live there instead of in each class.

Right now each test class, SubscriptionPurchaseTest among them, is annotated with @RunWith(RobolectricTestRunner.class) and imports Robolectric's runner directly. Any behaviour that should apply to every test would have to be repeated per class, or lean on annotations like @Config(application = android.app.Application.class), which some classes carry and others do not. I want one runner in a host package that every test names. Then shared environment setup is controlled in a single spot, and switching how the suite runs is a one-file edit rather than a sweep through every test.

Each class swaps its runner import for host.AppRunner and points @RunWith at it. The existing @Config and @GraphicsMode annotations stay exactly as they are. AppRunner probably has to extend RobolectricTestRunner so RuntimeEnvironment.getApplication() and the ApiServer-backed tests keep working. I still need to check the other test files so none is left on the old runner. The tests should pass unchanged under the new runner.